The food print-label dialog, like the other catering and marketing dialogs and the main activity, reaches into com.melledor.utils.SystemUIUtils to keep its window in sticky fullscreen. We want these screens to take that behaviour from the shared biz common utilities instead, so they stop depending on the old utils package. The dialog must still open fullscreen with no title.

Right now onCreateView in FoodPrintLabelDialogFragment drops the title feature and then passes the dialog window's decorView to SystemUIUtils.setStickFullScreen, before it builds the view model and inflates the binding. The other dialog fragments and MainActivity.onWindowFocusChanged make the same call. I want one sticky-fullscreen entry point, on com.melledor.biz.common.util.Utils, so every caller gets it the same way. That is simpler than keeping two helpers side by side or wrapping the old one.

In this file I only switch the call to Utils.setStickFullScreen and drop the SystemUIUtils import. Utils is probably already imported here, as it is in FoodEditDialogFragment, but I still need to check that, or the file will not compile. The call keeps its place and its dialog!! and window!! assertions, so a DialogFragment used without a dialog still crashes just as it does today. I also need to confirm that Utils.setStickFullScreen applies the same system UI flags as the old helper. Checking that the dialog still opens fullscreen with its bars hidden is enough.